The interstitial ad parameters cache (daily shown count, per-day ad number, server switch and last-stamped time) is read and written through explicit read and set methods, which makes the Kotlin code around interstitial frequency noisy and inconsistent with the rest of the ad module. Its fields should be plain Kotlin properties, and the interstitial frequency logic should use them directly. Nothing users see may change: the daily limit, page switches, the pop-threshold fallback and the new-day reset must behave as today, with tests that pin this down.

Right now InterstitialAdUtils pulls every field out of the params cache through method calls: shouldShowAd calls readAdShownTime, readShowAdNum, readShowAdSwitch and readAdShownCount on getParamsCache(). initParams loads the bean, calls setAdShownCount(0) when isShownToday says the stored time is not today, then setShowAdSwitch, setShowAdNum and setAdShownTime with the current time before saving. incrementAdShownCount adds one to the in-memory count and writes it with setAdShownCount onto a freshly loaded bean. Once the bean exposes adShownTime, showAdNum, showAdSwitch and adShownCount as ordinary var properties, these calls become property reads and assignments.

I am keeping this a pure access-style change. The order of operations in initParams stays exactly as it is: the count is reset before the time is stamped, because the reset depends on the old stored time. incrementAdShownCount keeps taking its count from the memory copy and the other fields from the load, as its comment describes; I am not changing that in this pass. The showAdSwitch fallback, where (totalRecordNum + sessionCount) > popRecordNum stands in for the stored switch, is untouched. The bean class itself has to gain the properties, and any other callers of the old read and set methods probably need updating too; that still needs a look across the project.

Since behaviour must not move, I want Robolectric tests around it. One should run initParams with a daily number of 2 and a page-switch list where only one page is open, check that a closed page id blocks the ad, and check that the open page shows the ad until incrementAdShownCount has run twice. Another should start with the server switch off and check that the ad only becomes allowed after setSessionCount pushes the record total past the pop threshold, and that turning the main switch off blocks it again.